PageFragment compares Build.VERSION.SDK_INT against the bare number 11 in several places. Examples are removing the list header, setting the divider drawable, calling invalidateOptionsMenu, and adding the header for the modern_list display. A reader has to know that 11 means Honeycomb, and a search for API-level gates finds nothing. The same magic-number style appears in other classes. The fragment should state its version gates by their named API level, so the intent is clear and lint and search tools can find them. Behaviour must stay exactly the same.

In PageFragment, every API-level gate is written as Build.VERSION.SDK_INT >= 11. There are five of them. One is in the header-removal block that runs when the saved tab's display is modern_list. Two guard removeHeaderView before the banner timer and setDividerDrawable after the color schema setup. One guards getActivity().invalidateOptionsMenu(). The last guards addHeader for modern_list. The number 11 is Honeycomb's API level, but the code never says that. The checks guard calls tied to that release, such as invalidateOptionsMenu, so a plain number hides why the branch exists.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so every comparison keeps its operator and its meaning. Nothing changes at runtime. I'm not pulling the checks into a shared helper, even though they repeat. A helper would add indirection for a one-line condition, and the inline form using the framework constant is what lint recognises. I'm keeping >= as it is rather than rewriting conditions.

The same cleanup goes into the related classes. ColorSchema uses < HONEYCOMB, and DateTimeDialogFragment uses >= HONEYCOMB. BaseFragment's > 12 becomes > HONEYCOMB_MR1, since MR1 is API 12. The form fragments replace request codes 2 and 3 with named constants, and FormFragment replaces -1 with Activity.RESULT_OK. It's worth checking that REQUEST_GALLERY and REQUEST_CAMERA still hold the values 3 and 2. No new test is needed because behaviour is unchanged. A build plus a quick run on devices below and above API 11 should confirm the header and menu behaviour hasn't moved.